The device details screen only reads its device item from the hosting activity's intent. If the fragment is embedded somewhere and the item is passed in the fragment's own arguments, the lookup fails and the screen crashes. Both ways of supplying the item should work, with the fragment's own arguments taking priority.

Right now initData pulls the item only from myActivity?.intent?.extras under DEVICE_DETAILS_KEY_ITEM and hard-casts it to DevicesManagerItem. Placing DeviceDetailsFragment in a host whose intent lacks that extra yields null, and the non-null cast throws, even when the caller put the item into the fragment's arguments bundle. I want to check the fragment's own arguments first and fall back to the activity intent only when they have nothing, using an elvis between the two getSerializable calls. That keeps any existing launch path that relies on the activity intent working, and it avoids moving the lookup into a separate helper.

I keep the hard cast on purpose. When neither source carries the item, or the stored value is some other type, it still throws, as before. I update the comment above the lookup to match.

Tests should cover three cases. The item supplied only in arguments fills the name, brand and formatted time. The item supplied only in the intent still works. When both are set, the arguments value is the one shown.